In the game room, the test for the "帮助" button only checks that the FAQ screen starts. Nothing checks that the FAQ's "返回" button actually closes it, so a broken back button on the help screen would go unnoticed. The test should cover the round trip.

Right now helpOpensTheFaq enters ROOM, taps "帮助", and asserts only that the next started activity's component is HelpActivity. That is where it stops. It never builds the help screen or touches anything on it, so a missing or unwired "返回" control on the FAQ passes the test. One other suite is being extended the same way to check its back button, with settings finishing on "返回". The help screen should get the same check.

I'll take the intent that game started and build a HelpActivity from it with Robolectric.buildActivity(...).setup(), so the screen gets exactly the extras the game passed. I'll add the controller to screens so it is torn down with the others. Then I find "返回" in the decor view with StandIn.withText, tap it, and assert isFinishing(). Building from the real intent no longer confirms it targets HelpActivity, since buildActivity creates the class it is given whatever the intent names. The test name changes to describe both halves.